The generated data-object classes are inconsistent about what they call the element-name parameter in their ComplexDataObject overrides. In CertificateNumbers3550x, addElement and getElement name it "accessor". Siblings use "path", "element" or other words, and some pair it with an unclear position name such as "i". That makes these overrides harder to read and compare side by side. The parameter should be called "name" everywhere, matching what it holds: an element name searched against NATIVE_ELEMENTS. Behaviour must not change.

In CertificateNumbers3550x, addElement(String accessor, Object element) runs the incoming name through makeSubstitution(accessor, -1). It then binary-searches NATIVE_ELEMENTS, stores it through addLine50x on case 0, and otherwise passes it to super.addElement. getElement(String accessor, int ordinality) searches the literal name first and calls getSubstitute only when the result is negative. Case 0 returns line50x[ordinality], and a null array throws ArrayIndexOutOfBoundsException. Other cases go to super.getElement. The word "accessor" is misleading because the value is an element name, not an accessor. The comments already talk about "names".

I will rename the parameter to "name" in both methods and update each use: the makeSubstitution and getSubstitute reassignments, both binarySearch calls, and the super calls. Java binds overrides by signature, not by parameter name, so callers and the superclass contract are unaffected. I will keep the reassign-in-place style and not add a fresh local, because that style is what the sibling classes use. The ordering differences are real behaviour and stay as they are: substitution happens before the search in addElement, and after a miss in getElement. The existing comments describe that and stay too.

The same rename needs to go through the sibling classes as well: CertificateNumbers, Field128PriorityAndBillableBIC and Field23GFunctionOfTheMessageOptionG. In the Field23G class the search-result local is currently called "found". Once the ordinality parameter becomes "index", I have to check that no shadowing or mix-up creeps in. This is a pure rename, so compiling is the main check. An existing round-trip test of addElement, getElement and getElementCount on "Line50x" should pass unchanged.